On the tayammum screen, banner ads follow the wrong lifecycle. Leaving the screen resumes banners when it should pause them. Coming back destroys them when it should resume them. Closing the screen only pauses them and never tears them down. The upshot is that banners stop showing after a return to the screen and are not released when it closes. The screen also sits on a base class and action-bar calls with unclear names, which makes the toolbar setup hard to follow. Banners should pause, resume and be destroyed at the matching points. The toolbar should keep an empty title and an up button.

Right now TayammumActivity extends o_2. In onCreate it calls r(...) with the toolbar, then p() twice to get a b_2, calling E("") and A(true) on it. Judging from context, these probably amount to setting the support action bar, clearing the title and enabling the home-as-up button. The ad hooks are shifted one step. onPause calls AdsHelper.resumeBanners, onResume calls AdsHelper.destroyBanners, and onDestroy calls AdsHelper.pauseBanners. Each lifecycle point is matched to the wrong banner action.

I will switch the class to AppCompatActivity and use the named equivalents: setSupportActionBar, getSupportActionBar, setTitle("") and setDisplayHomeAsUpEnabled(true). The null checks on the action bar stay, and so does the super.onResume-first order. Each hook then gets its own helper: pause in onPause, resume in onResume, destroy in onDestroy. I am not adding a shared base class for these hooks, though the duplication invites one. The sibling screens (WudhuActivity, SettingsMenuActivity, ShalatFarduActivity, ShalatSunnahActivity) get the same edit in their own files, and that keeps each file self-contained. Any other screens still using o_2 and the shifted hooks probably need a look too.

One edge case is a premium user, who may have no banners set up at all. The AdsHelper calls will probably have to tolerate that; I should check. A test should rotate through pause, resume and destroy, then assert that the helper actions fire in that order. Resuming after a pause should leave banners visible for non-premium users, and the toolbar should show an empty title with the up arrow.